The shared status callback names its success path `onError`. Presenters call `onError(12)` or `onError(operation)` when a sync or request actually finished, and `DataSyncPage` answers that call with a "sync success" toast. Anyone reading the presenter code gets the outcome backwards. I want the callback and every call site to say success when success is meant, with no change in behavior.

In `DataSyncPresenterImpl`, `onError` is called in three places: in `checkSyncNoUserData` when `state_login_sync_failure_data` is set, in the no-user-data branch with `operation`, and in the delayed handler runnable with 12. Each of these marks the end of a successful sync. The page's `onError` shows `data_sync_state_sync_success` and then calls `onSyncFinished`. Real failures already go through `onErrorMessage(statusCode, errorMessage)`, so the bad name belongs to the `StatusCallback` interface itself. I'll rename it to `onSuccess(int statusCode)` and update the Javadoc to describe both methods. Keeping `onError` and adding an alias would leave the misleading name in place, so a clean rename across the interface is better.

Because `SwitchCallback` and `ActionCallback` share the interface, every implementer breaks at compile time. That covers `DataSyncPage`, `CalendarPage` and `CalendarPagePresenterImpl`'s call, and probably others still need a look. The compiler will find them. I'll also fix the comment in `checkSyncNoUserData` so it matches. While I'm here, I'll rename helpers whose names are misleading: `startDataSync` (actually `showUnsyncTip` / `initSelectedDate`), `retrySync` (actually `showRetryState`) and `DayViewHolder` (actually `MonthViewHolder`). A test should confirm that the three presenter paths still call the success callback with 12 or the passed operation, and that `onErrorMessage` is not called.